When a listing is submitted with more than one local photo, the listing seems to be sent once for every photo that finishes uploading. The user then ends up with duplicate listings, and the early copies carry only some of the pictures. This happens on the auction add form, the special product item form and the product upload form. Each submit should create exactly one listing, and that listing should hold every picture the user picked.

In AddPage, onOssSuccess runs for each upload that reports status 200 with result true. It appends that upload's files to mUrlList and then calls addSPD right away. Each picture probably gets its own PutObject, so a form with two local photos sends the listing twice. The first send holds only the online images plus one new URL. The callbacks arrive on the OSS SDK's threads, so two of them can also run addAll on mUrlList at the same moment. I plan to keep a count of outstanding uploads and set it when the submit starts the STS token request, from pathList.size(). It should go there rather than in a constructor, because mUrlList is rebuilt for each submit and the count has to match. Each success decrements the count inside a synchronized block on mUrlList, together with the addAll, and returns early while uploads remain. Only the callback that brings the count to zero goes on to addSPD.

I prefer this to collecting results elsewhere because onOssSuccess already owns the hand-off and the list is already shared. One edge case: if an upload fails, the count never reaches zero, so nothing is sent. The failure path already shows its dialog, so that outcome seems acceptable. SpecialProductItem and UploadProductPage have the same callback shape and need the same counter, sized from webUrl and fileList. Tests should submit two photos through each form and assert exactly one listing with two images.